The scene base class and its lifecycle methods are being renamed across the project, and the shared HUD tile set field in GameState is getting a new name too. HudPanel still extends the old base class and overrides the old method names, so it no longer fits the hierarchy. It should extend the renamed base, override the matching renamed hooks, and draw "MENU" in the bottom-right corner exactly as it does today.

HudPanel is a small overlay scene. Its paint method draws the four glyphs M, E, N and U through GameState.hudTiles at x offsets 33, 26, 19 and 12 from canvasWidth, all 15 pixels above canvasHeight. Every other override (moveUp, moveDown, update, onEvent, onDestroy) has an empty body. So the only behaviour worth keeping is that drawing, and the rest of the class is empty stubs that satisfy the parent's abstract methods.

The parent is becoming Scene. Its hooks are renamed, and the other subclasses (Gunner, MainMenu, Explosion, WaveLevel, OptionsScreen) follow the same mapping. What was moveUp becomes onPause, moveDown becomes moveUp, update becomes onCreate, onEvent becomes onMessage, and onDestroy becomes detach. Several of these new names don't describe what the slot does; the per-frame work in the other scenes now sits in onCreate, for example. Still, the mapping has to match the siblings exactly. If I rename in a way that looks nicer here, HudPanel stops overriding the right abstract methods and no longer compiles. The tile set field is now GameState.tileSet, so the four drawTile calls point there with the same coordinates and characters.

Since every hook body stays empty, I expect no change in behaviour. The methods I leave alone should probably be checked against Scene's abstract list to confirm nothing is left over or missing. A test should confirm that HudPanel builds against Scene and that one paint still draws those four glyphs at the same offsets from the canvas corner.